In the playlist's edit mode, ticking an item's checkbox and then scrolling makes the tick get lost or show up on the wrong item. Recycled rows should show each item's true selection state, so that the user deletes exactly the items they picked.

Today PlaylistAdapter.getView always calls checkbox.setChecked(false) on the reused view. That wipes the tick whenever a row is rebuilt, even though the item is still in activity.items. The ListView recycles row views, and a recycled checkbox still carries the previous item's change listener. So a plain reset fires that old listener and can drop the previous item from activity.items. The fix is to clear the listener first, then set the checked state from activity.items.contains(onePlayItem). I derive the state from the selection list and not the view, because the view is shared across items. While I'm in getView I also make sure the progress subtitle is set visible in the downloading branch, so a recycled row doesn't keep a stale hidden state.

The test ticks e.mp4, then hands that same view to getView for the other position to mimic recycling. It finds which adapter index holds e.mp4 by comparing against list.items.get(0), since the order may vary. It then asserts that items still has size 1, and that a fresh view for e.mp4 shows a checked box. Finally, deleting still leaves one row.